ExclusiveContentManager still depends on the older ConfigService type, while the dependency definitions resolve ConfigProvider. The manager should take ConfigProvider like the other consumers, and the exclusive-content dialog should get its logo value from that provider's logo config.

Right now the manager's constructor takes a ConfigService. When it builds the dialog through ExclusiveContentDialogFragment.factory.create, it passes configService.logoConfig.brand as the first argument. The dependency definitions I am updating all resolve ConfigProvider, and they are moving their named arguments to configService. So this class should take the same type. Its field is already named configService, so only the import and the parameter type change, and the call sites that use named arguments keep working. On ConfigProvider the logo config exposes baseUrl rather than brand, which is why the dialog argument switches to logoConfig.baseUrl. The other consumers, such as StoryWebviewViewModel and ContentItemMapper, make the same switch.

I still need to check that the factory's first parameter actually means a logo or base URL, not a brand name. Otherwise the dialog could show the wrong value. I also need to check that whatever constructs ExclusiveContentManager supplies a ConfigProvider. A test should stub ConfigProvider's logoConfig.baseUrl and assert that the dialog factory receives exactly that value.